When a player logs into a world, the client never receives the world's saved map variables, so client-side screens fall back to stale or default values. In practice the contact GUI can show the wrong state, for example hiding the order button after joining a fresh world. The server's current variables should reach each player as they log in, so screens match the server from the start.

Right now the class only registers SavedDataSyncMessage during common setup. As far as I can tell, the client gets MapVariables only when something explicitly calls syncData. Nothing sends the current state when a player joins, so the client keeps whatever it last had, possibly from a different world in the same session. The contact screen reads those flags, which would explain the order button not appearing.

I'll add a nested class subscribed to the Forge event bus. Setup registration sits on the mod bus, and login events are fired on the Forge bus, so they need separate subscribers. It handles PlayerLoggedInEvent. It checks that the entity's level is not client-side (that is what I take the m_5776_ check to mean, though the name itself is unclear). It then sends a SavedDataSyncMessage built from MapVariables.get(level) to that player via PacketDistributor.PLAYER, casting the entity to ServerPlayer. I reuse the existing message rather than add a new packet. A test should set flags in one level and sync them, then join a fresh level and open the contact screen. It should check that the order button renders, that pressing it leaves the expected item count of 8, and that exactly one delivery happens.